The effects-screen voice-loop stopper pauses between stopping the effect loop and stopping duration tracking by going through a helper on `ViewInitializer`, which is being consolidated elsewhere. The pauses should be plain coroutine suspensions, so the stopper builds and keeps its existing stop order and timing.

Right now `effectsVoiceLoopStopper` gets the attached MainActivity. If there is none, it stops nothing. Otherwise it calls `exitVoiceEffectLoop`, waits 200 ms, calls `stopGettingDuration`, and waits another 200 ms. Both waits go through `ViewInitializer.delay` imported from `app.ui.util`. Other handlers are dropping that helper's delay in favour of `kotlinx.coroutines.delay`, and other imports of it are moving to `views.ViewInitializer`. This file would then be left on a path that no longer lines up with the rest.

This function is already `suspend`, so I can just import `kotlinx.coroutines.delay` and drop the `ViewInitializer` import. Nothing else here uses it. Re-pointing the import at `views.ViewInitializer` would keep a dependency on a helper that the sibling handlers no longer use for delays. The sequence and both 200 ms values stay as they are. A test should pin down the call order, the two pauses, and that nothing happens without an activity. The other callers of the old helper probably still need a look.